Several source files spell out fully qualified JDK names inline, such as java.util.Arrays, java.io.File and java.util.concurrent classes, instead of importing them. In the disk cache's FileStore, the sector write uses java.util.Arrays.fill inline. These should become ordinary imports so the code reads consistently, with no change in behaviour.

FileStore already imports IOException and RandomAccessFile at the top. In the loop that writes a file sector by sector, it fills the block with zeros from HEADER to SECTOR through the fully qualified java.util.Arrays.fill, then copies the chunk in. The long name is only a style inconsistency. It does nothing different from an imported name. I'll add an import of java.util.Arrays next to the other java imports and call Arrays.fill directly. The fill range, the header bytes, the seek to sector * SECTOR and the write stay exactly as they are.

The same cleanup goes across the other files that do this. Examples are Npc's Arrays.equals, Buffer's StandardCharsets, the Client's concurrent collections and GZIP streams, and LegacyAnimations' file I/O. In each case I need to check that no existing import or class in the package already uses the same simple name. Nothing new needs testing: the sources should still compile, and the existing cache read and write tests should pass unchanged.